Several Board accessors and Tables arrays have names that say something other than what they hold, and it makes the menu screens hard to follow. The round-end screen shows "x" plus a "combo" that is really gold won, and "x" plus a "gem count" that is really XP won. The bonus percent comes from a "high score" that is really the XP total. The stage reward screen reads per-stage gold and XP from arrays named after boosters. The high-score table is laid out with a "best score" that is really a row height. Rename these throughout so the names match what they hold. Behaviour must not change.

Right now the round-end layout in MainMenu pairs image 68 with "x" plus Board.getCombo(), and image 94 with "x" plus Board.getGemCount(). Board's round-end logic shows what those fields actually hold. The gems value is the score divided by 10000 and goes into addGems. The total goes through setHighScore and into GameProgress value 6. EndOfRoundTest already comments that getGemCount is "the XP this round won". So "combo" is gold won, "gemCount" is XP won, and "highScore" is the running XP total. The percent line calls getBucketInfo(getHighScore()). That looks up the bonus percent for an XP total, which Board also stores through setLives. So "lives" is really the bonus percent.

The stage reward screen indexes Tables.boosterCombos and Tables.boosterScores by frame_idx. The test adds boosterScores[1] to the XP total and boosterCombos[1] to GameProgress value 2. These are per-stage gold and XP rewards, not booster values. The high-score table is the most misleading. Board.getBestScore() is added to r_y for every row, used to centre the block, and used to vertically centre the text inside a row. Board documents it as reading a resource id from scoreKeys. It is a row height and has nothing to do with scores. Sitting next to highScores and getTopScore, its name invites exactly the wrong reading.

I'm doing a straight rename, not something larger. The logic is correct; only the vocabulary is wrong. Adding comments at each call site would leave the wrong names in every expression, and reworking the layout code would go past what is needed. The new names follow the roles the code and tests already show. combo, lives, highScore, gemCount and bestRecord become goldWon, bonusPercent, xpTotal, xpWon and scoreRowHeight, with matching getters and setters. getBucketInfo becomes getBonusPercentFor, getBestScore becomes getScoreRowHeight, and the two Tables arrays become stageXp and stageGold.

The rename has to reach every user in one go. That means Board's fields, accessors and the round-end block, the Tables interface, MainMenu's call sites, and the tests that name these identifiers. Other callers probably exist and need a search. While in Board I'll also fix Javadoc that points at the wrong classes. The overlay list belongs to MainMenu, and unloadMatching lives on ResourceCache. The percentOf comment should name GameUtil, and the fever is BattleScreen. None of these renames change arithmetic or storage keys, so GameProgress values 6 and 2 keep their meaning and saved progress stays compatible.

The existing tests should pass unchanged except for identifier names, and that is the point. EndOfRoundTest still expects 25300 + 506 as the score. It expects 2 + stageXp[1] both in GameProgress value 6 and in getXpWon, and 65 + stageGold[1] + 1 + 1 in value 2. ProgressRulesTest still expects getBonusPercentFor to return 0, 2 and 4 for totals 0, 4 and 5, and the last infoValues entry for a large total. Matching numbers confirm the rename kept behaviour intact.